The device scan screen's field holding its connecting dialog is named `scanResults`, and its doc comment calls it the scan results, yet it is a `ScanConnectingDialog`. The name misleads anyone reading the click listener or the scan actions. Rename the field to say what it is, with no change in behaviour.

`DeviceScanActivity` declares `public final ScanConnectingDialog scanResults`. In `DialogClickListener`, when a device is tapped, the code reads it into a local `resultsSheet`, shows it only if `isAdded()` is false (showing the same fragment twice throws IllegalStateException), and then goes on to the view model. `DeviceScanActions` dismisses the same field on connect failure and on success, each time guarded by `isDestroyed()`. Every use treats it as the connecting dialog, so "results sheet" is simply wrong.

I'll rename the field to `connectingDialog` and the local in the listener to match, and update the comment to say "connecting sheet". The `isAdded` guard stays the same. Because the field is public, every reader has to be updated in the same change: the two dismiss calls in `DeviceScanActions`, plus probably other files that still need a check. The activity's doc comment above the field still says "Scan results" and should likely be reworded as well. This is a pure rename, so the compiler is the main check. A test could confirm that tapping a device shows the dialog once and that a second tap does not throw.